The Drive helper that the backup screens share goes by two names. One is GoogleCredential in the fragments and BaseActivity. The other is an unclear x2.c_2 with an `a` factory in the click listeners. An UploadCallable alias also sits beside UploadTask. The upload code is hard to follow, and the code that creates the helper doesn't match the code that uses it. One clear name is wanted for the helper and one for the upload job.

Today NotificationsFragment.uploadFile gets a GoogleCredential from BaseActivity.getCredential(). It reads the "folderName" preference, which defaults to "", and builds an UploadTask. The same object is built elsewhere as c_2(c_2.a(context, scopes, appName)). The UploadTask Javadoc even says UploadCallable "is this class." So one concept carries three or four names. I'm settling on DriveServiceHelper, with createService as its factory, and UploadTask as the only upload callable. I'm renaming at the type level instead of adding adapters or aliases, so nothing keeps the old names alive.

In this fragment only the import and the local variable's type change. The preference key, the empty-string default and the UploadTask arguments all stay as they are. BaseActivity's field, property and getter need the new type. So do HomeFragment, DocumentsFragment and DashboardFragment, where the last two swap UploadCallable for UploadTask in Tasks.call. The click listeners and UploadTask's constructor also need it. After that I should grep for any leftover GoogleCredential, c_2 or UploadCallable references. A compile check plus a test that an upload still goes through credential.executor should be enough.